Every metadata read on a media item opens a native metadata retriever that is never closed. This covers album, artist, genre, title and duration. Browsing a large library or scrolling through lists piles up native handles and memory, which can slow the app or make it fail over time. Each retriever should be released after use, whether the read succeeds or throws. Separately, comparing a node against one whose file is null currently crashes. That comparison should simply return false, or keep checking, instead of throwing.

In this class the lazy getters for album, artist, genre and title, and also getDuration, each build a new MediaMetadataRetriever inside a try block. They call setDataSource on the file path, pull one key, cache the result in a field and return it. None of them ever calls release. The retriever holds native resources, so every cache miss leaks one of them. Cache misses happen often. An empty value is never cached as a real result, and getDuration leaves duration at 0 after a parse failure. A list that shows a track without tags can therefore create a new retriever on each bind.

The fix is to make sure release runs on every exit path. I can't put the release call only after extractMetadata in the try block. Any exception from setDataSource or parseLong would skip it, and the catch blocks in album, artist and genre return early. A finally block covers the normal path, the exception path and those early returns. The title getter also returns file.getName() from inside the try when the title is empty, and finally covers that too. To reach the retriever from finally, I move its construction out of the try, just before it.

Inlining release in each finally would repeat the same code five times. release itself can throw on some platform versions, and an exception thrown from finally would hide the original value or exception. So I add one small private static helper that calls release and swallows any exception. Each finally then calls it. A try-with-resources form isn't a good fit here. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I'm not sure of this project's minimum SDK, so the explicit finally is the portable choice. Moving the constructor outside the try does mean a failing constructor would now throw out of the getter instead of being caught. I think that is unlikely enough to accept.

The other fix is in the equality-style check. It calls node.getFile().equals(file), which throws a NullPointerException when the other node has no file. Adding a null guard on node.getFile() lets the method fall through to whatever comes after the check instead of crashing. I keep the existing argument order. Using Objects.equals would change behavior when both files are null, and I don't want that here.

The return values stay the same. The fallback strings from R.string.none, the file-name fallback for title, and duration staying 0 on failure all behave as before, because the finally blocks don't return anything. I should still check callers for anything that relied on the retriever staying alive after a getter returned. Since each instance was local, nothing could have.

A test should check that release is called once per getter call in several cases. The first is a readable file. The second is a path where setDataSource throws. The third is a file with a missing duration key, where parseLong fails. The test should also confirm that the returned strings are unchanged in each case. A second test should compare a node that has a null file against one that has a file and assert that no exception is thrown.